The cart screen, with its footer, courses (gangs), buffet tickets, quick move and flash-sale buttons, depends on many shop settings the server already sends. Our settings model does not expose them, so the screen cannot honour them. Each of these server keys should be read into the settings object and readable from Kotlin and Java. The roles that enter a table's guest count arrive as comma-separated ids and should come out as a list of numbers. The "print working bon for combo" setting should also become an ordinary readable and writable property, like the other flags.

Today `Setting` keeps `isPrintWorkingBonForCombo` as a private field under its serialized name. Access goes through a hand-written `setPrintWorkingBonForCombo(Boolean)` and an `isPrintWorkingBonForCombo()` that passes the stored Boolean through `StringUtils.parseBoolean`. None of the cart-screen keys are modelled. Gson skips keys with no matching field, so values like `show_cart_item_change_tax_button`, `new_buffet_version` or the flash-sale percents never reach the app. The cart view model already wants to read `setting.isShowCartItemChangeTaxButton`, so the fields have to exist.

For the combo flag, I want a plain public `var` under the same serialized name. I cannot just add the `var` and keep the two functions. A public Kotlin property named `isPrintWorkingBonForCombo` produces JVM accessors with exactly those names, `isPrintWorkingBonForCombo()` and `setPrintWorkingBonForCombo(Boolean)`, so the declarations would clash. Dropping the hand-written pair is the way out. Java callers keep the same method names. Kotlin callers that wrote `isPrintWorkingBonForCombo()` with parentheses must switch to property access, and I need to find and fix them. I should also check what `StringUtils.parseBoolean` does with a Boolean argument. If it can return something other than the value passed in, dropping it changes behaviour and needs a closer look. For a plain Boolean it is probably an identity.

For the new keys I am following what the class already does: a body property with `@SerializedName` and a default, and a Boolean where the server sends a real boolean. Several keys stay `String?` rather than being coerced to Boolean here. These include `allow_both_gang123_and_gang`, `lock_change_location`, `flash_sale_by_money`, `flash_sale_percent*`, `move_add_gang_to_middle` and `start_screen_when_access_empty_table`. The wire type of those fields is probably a string, and forcing a Boolean would make Gson read any string value other than "true" as false. Callers can parse them the way `allowLogToServer` is parsed today. The Boolean names starting with `is` (`isShowDialogSelectTax`, `isUseAddCartItemV5` and so on) keep their `is` getters, which should match what the cart code expects.

`input_client_number_by_role` arrives as comma-separated role ids. I keep the raw string private and expose a computed `inputClientNumberByRole: List<Int>` through the existing `idsOf`, as the other id-list settings do. Callers then get a real list and never split strings themselves. `idsOf` already handles the awkward cases. A null or empty value gives an empty list, whitespace around ids is trimmed, and entries that are not integers are dropped, so "1,2,x" gives [1, 2]. Each read builds a fresh list.

One edge case is how Gson builds this data class. If it skips the constructor, body initializers may not run. The defaults I am using, false and null, match what an uninitialized JVM field holds anyway, so a missing key still reads as off or absent. Other files move at the same time. The cart view model reads these flags, and the new `CartItem`/`Table` extension helpers take values like `enableEditMinimumQuantity`, `enableAsterisk` and `enabledOptionWorkingBonNameOnly` as arguments. Any other place that sets up the cart screen probably needs its reads updated to these properties.

A test should deserialize a settings JSON that carries a sample of the new keys, both Boolean and string, and check that each lands on its property. It should check that an empty JSON leaves the Booleans false and the strings null. It should pin down that `input_client_number_by_role` parses "1, 2,x" to [1, 2] and null to an empty list. Finally, it should confirm that `print_working_bon_for_combo` still round-trips through Gson under its serialized name and is readable and writable from both Kotlin and Java.